When a reader picks a different date in the legacy summary reader, the receive log for newspapers records the wrong day. The SourceDate it sends is always the issue's own date, not the date the reader chose, so the logs cannot show which editions people actually opened after switching dates. The SourceDate should carry the picked date, still in yyyy-MM-dd form. This should be covered by a test that drives the date picker in the summary reader and checks the SourceDate of the most recent receive-log record.

In ASummaryActivity, the background work that loads a summary also sends a ReceiveLogQueryStr once the summary arrives. For products whose type is "Newspaper" it builds a yyyy-MM-dd string from the first eight characters of _issue.getDate() and sends it as "SourceDate". Other product types send "PeriodNum" with summary.getVersion(). The task gets the requested date as params[0], which is probably the yyyyMMdd value that comes back from the date picker. But the log ignores it and reads the issue's date. So after a reader switches dates, the log still names the date of the issue that was first opened.

The fix is to build the date string from params[0] rather than _issue.getDate(), using the same substring slicing and the same format. I keep the slicing instead of adding a date parser because the input is already a yyyyMMdd string, the same shape the issue date had. I also update the comment above it so it talks about the picked date. The existing warning still holds: a string shorter than eight characters throws StringIndexOutOfBoundsException. That risk now depends on what the picker returns instead of what the issue stores, so I still need to check that every caller passes a full eight-character date. The PeriodNum branch stays as it is.

For the test, LegacyReaderTest already opens a reader the way GoSummaryTask does. It builds a host Activity, initialises MyApp and GAManager, picks the first issue, sets the current summary, and builds ASummaryActivity. I move that setup into a private static open() helper so the existing orientation test and a new test can share it. The existing test keeps its checks on adapter count, current item and the "A01" page ID, and it still waits for isDownCompleted.

The new test opens the reader and waits for isDownCompleted. It sets Settings.Secure.ANDROID_ID, probably because the log query needs a device id. Then it clicks R.id.btnSetting, takes the picker intent from shadowOf(a).getNextStartedActivityForResult(), and notes how many "receivelog" records StandInServer holds. It returns RESULT_OK with a "select" extra of "20240113" and waits until a new record appears. Finally it parses the last record as JSON and asserts that SourceDate is "2024-01-13". That pins the reformatting and ties the log to the picked date, assuming the first issue's own date is not the 13th of January 2024, which still needs a check. Counting the records before the result comes back keeps the initial load's log entry from satisfying the wait.